On the user's shop comment screen, when loading a later page fails with an error other than "no more data", the list stays stuck: the load-more footer never shows a failure and that page cannot be fetched again. Failed later pages should be retryable. Separately, resuming before the adapter exists should not crash.

Right now showError always calls finishRefresh. For code 300 it ends paging, and on page 1 it also shows the empty view. Every other code only stops the spinner. Nothing tells userHomeShopCommentAdapter that a load-more failed, so the footer probably stays in its loading state. page has also already been moved forward, so a later request would skip the page that failed. I'll add a branch for non-300 errors when page > 1. It calls loadMoreFail so the footer offers a retry, and it decrements page so the retry asks for the same page. Page 1 errors are left alone, because a pull-to-refresh resets page to 1 anyway.

onResume resets page and then reloads. It can run before the adapter is created, so I'll return early when userHomeShopCommentAdapter is null. Tests should cover three things. A non-300 error on page 2 puts the adapter in the failed state and brings page back to 1. A non-300 error on page 1 leaves page unchanged. Resume with a null adapter doesn't throw.